Several Kotlin classes still wrap values in java.util.Objects.requireNonNull even where the value is already asserted with !! or cannot be null. The redundant calls clutter the code and hide the real null handling. Remove them without changing behaviour.

In AuthCallback the profile is built by passing response.result!!.user through Objects.requireNonNull and then applying !! to the result. A !! on user would throw if it is null. The requireNonNull layer adds nothing, and the extra !! on its platform-typed return only exists because of that Java call. I write it as Profile(response.result!!.user!!) and drop the java.util.Objects import, which has no other use here. Where user is null, it still fails with a NullPointerException, the same as before.

The same clean-up applies in GoogleRegistrationCallback, CreateYourProfileDialogFragment, BuyErrorDialogFragment and UnlockLuckyGameBottomSheetFragment. There the wrapped values are a user asserted with !!, a let receiver, a view inside apply, or a binding field. The Handler().post that sets Profile.loggedInUser keeps its current timing. A test only needs to confirm that a successful auth response still produces the same logged-in profile.